Removing a folder from the excluded-folders screen should go through the same shared action-dispatch path that the other screens now use for their actions. Then un-excluding a folder behaves the same way wherever it is triggered, and it can be tested alongside the gallery's other dispatched actions.

Right now removeFolder in ExcludedFoldersActivity does the work inline. It calls ViewBindings.config(this).removeExcluded(path) and then refreshFolders(). Elsewhere, the search menus' text listeners, the viewer toolbars' details toggle and the app-lock countdown are each being routed through ActionDispatchLambda with a numbered case. This screen is the odd one out, so I am moving it onto case 19. The other option is to keep the inline call and only wrap it. That would leave two places that define "un-exclude", and they could drift apart. I will add a short doc comment on removeFolder that names the case, so the number is not a mystery to the next reader.

Case 19 in ActionDispatchLambda still needs a check. It has to do both steps the old body did: remove the path from the config's excluded list, then refresh the shown folders on this activity. It should also handle a path that is not on the list without failing. A test should remove one of several excluded folders and check two things. The config no longer holds that path, and the list on screen drops it while the rest stay.